ThresholdRouter, the two-argument suspend block that moves an elevation controller to a target value, no longer matches the types around it. It casts its payload to RequestData, which is now a press interaction and not a set of elevation levels. It reads the controller's value as a Distance, but that state now holds a different metrics type. Either cast fails as soon as the block runs. It also cannot be passed where a two-argument suspend function is expected. The block should run again: snap or animate to the target, and choose the right press, hover or focus animation.

Right now ThresholdRouter extends CoroutineLambda with arity 2 and implements TwoArgFunction. In create it casts payload to RequestData?. In the resume path it reads addedLevel, scrolledLevel and focusedLevel from that object. It casts controller.valueState.value to Distance, and it wraps the target in a new Distance before calling snapTo. The outcome is a small state machine. Mode 0 runs with resume labels 0, 1 and 2, and any other label reaches Errors.fail. Without animation it snaps to the target. With animation it compares the current value against each level and picks ListenerAdded, ScrollEvent or FocusIn. The first match wins.

The problem is that RequestData now means a press interaction: ListenerAdded implements it, and ListenerRemoved and RequestWrapper refer to it. So the payload cast is wrong, and the elevation levels have to come from ElevationSpec, through pressedValue, hoveredValue and focusedValue. The controller's state value is now a LayoutMetrics, so the Distance casts throw. The value handed to snapTo has to be a LayoutMetrics too, or the controller will reject it. The single-level elevation object exposes value, not level. The other two-argument suspend blocks here, such as SuspendingInvoker and AnimationLoop, implement SuspendFunction2<Any?, Any?, Any?>. ThresholdRouter should do the same so callers can treat them alike.

I will change the types in place and not add an adapter that turns one shape into the other. The control flow is fine. Only the casts, the field names and the interface are stale. The level comparisons still go through the static Distance.areEqual on raw floats, and that helper can stay.

Edge cases: the payload is dereferenced with !! only on the animated path. A null payload still passes when animated is false or the value is already at the target, and the retyped cast has to keep that nullable. I still need to check that every caller of this block passes an ElevationSpec, and that any caller still typed against TwoArgFunction is updated.

A test should check four things. A non-animated run with a null payload snaps to a LayoutMetrics holding targetValue. With animation, a current value equal to pressedValue produces a ListenerAdded, hoveredValue produces a ScrollEvent, and focusedValue produces a FocusIn. A value already at the target does nothing. The instance is accepted as a SuspendFunction2.